The progress callback type that every download body carries is named just `e`, in the `androidx.constraintlayout.core.state` package. Code that reports download progress has to refer to it by that opaque name. It should have a name that says what it is, so the progress code can be read and maintained.

Right now the class in androidx.constraintlayout.core.state is called `e`. Its doc comment describes it as a progress callback marker of a download body with no members used. ProgressResponseBody holds a `public final e callback`. In the progress branch of DispatchRunnable.run, the default case casts obj to ProgressSource, reads `source.body.callback` into a local of type `e`, and then reads bytesRead and the delegate's contentLength. Nothing about the type is wrong at runtime; the single-letter name just hides its role. The class has no members, so renaming it changes no behaviour.

I'll rename the class to ProgressCallback in place and keep it in the same package. Moving it to the download package would be tidier, but it means touching more imports for no real gain. Every reference has to follow: the import and the field in ProgressResponseBody, plus the import and the local variable in DispatchRunnable. Other users of `e` elsewhere probably need the same update, and a project-wide search should confirm none are left. The compiler is the real check here. A test only needs to show that progress dispatch still reads the callback, bytesRead and contentLength unchanged.